The player core has a set of small correctness bugs that show up as wrong return codes and stuck state. When playback is resumed or paused with a valid native handle, the call still reports the -10016 error. The stop timestamp is recorded from the thread CPU clock rather than wall time. A failed video-record start leaves the player thinking it is recording. The OSD callback can crash with a null callback. The port-443 path completes without emitting a value. A leftover double-request state survives into a new play. The cmd-18 error log can index past a short payload. All of these should behave correctly.

Looking at the resume and pause record methods, both check getAddr() != 0, call into QvJniFunc, and update isPausing, but then fall through to return -10016. So a successful resume or pause is reported to callers as failure. The fix is to return 0 inside the success branch and keep -10016 only for the no-address case.

The stop path writes lastStopPlayTimestamp from SystemClock.currentThreadTimeMillis(), which measures CPU time of the current thread, not elapsed real time. Any comparison against that timestamp for throttling or reconnect timing is meaningless. I'll use System.currentTimeMillis(). I should check how the value is consumed elsewhere to make sure everything reading it compares against the same clock. That consumer code still needs a look.

In startRecordVideo, isRecording is set to true before the JNI call and never reset when ret is nonzero. Subsequent start or stop logic would then believe a recording is active. Resetting it to false on a nonzero ret keeps the flag honest. I keep the early assignment so the flag is already set while the native call runs, and recordUrl is still assigned as before.

The cmd 18 branch logs data[0] and data[1] in its error message, but the condition that leads there includes data.length < 2. With a short or empty array the log line itself throws. Logging Arrays.toString(data) avoids indexing entirely, and I need to confirm java.util.Arrays is imported. The OSD handler calls deviceCallBack.onGetOsdInfo unconditionally. The callback can probably be cleared while frames are still arriving, so I'll guard it with a null check and still run the fish-eye title positioning afterward. The Observable for the CGI port completes immediately when mCgiPort is 443 without calling onNext. A downstream consumer expecting a single Integer then sees an empty stream, so I emit 0 first. I should verify subscribers treat 0 as success. When starting play, the flags isStop, isPausing and isWaitToPlay are reset, but isDoubleRequest is not, so a stale value from a previous session can leak in. Resetting it alongside the others is the consistent choice.

Tests should pin down several behaviors. Resume and pause should return 0 with a nonzero address and -10016 without one. After a nonzero startRecordVideo result, isRecording should be false. A cmd 18 payload of length 0 or 1 should send the default order without throwing. OSD handling with a null deviceCallBack should not crash. The 443 observable should emit exactly one value, 0, then complete. Finally, lastStopPlayTimestamp should track wall-clock time.